Three things go wrong in the cloud account code. Re-adding a Box account also runs the OneDrive handling and then the Evernote handling. When no OneDrive client is connected, this reports a failure for an account that is fine. A finished upload can leave its document read-locked, so later edits or deletes on that document can block. If an upload finishes quickly, its row can go back to showing "pending" after the result has already come in. Re-adding should touch only the account's own service, every upload should leave no lock held, and the last status shown should be the real result.

In the re-adding switch, the BOX case calls MTScanBoxHelper.handleReaddingAccount and then has no break, so it falls into ONEDRIVE. The ONEDRIVE case has no break either, so it falls into EVERNOTE. For a Box account with no oneDriveClient, the OneDrive branch puts account.error into a message and calls failure.dispatchMessage. The Box re-add therefore reports a failure for the wrong service, and then probably tries Evernote as well. I can't think of any intent behind this fall-through, so the fix is a break after the Box block and another after the OneDrive block. Each service then handles only its own account.

The upload path takes one read lock near the top with lockAndGetDocumentFile(task.document). The comment there says the success or failure handler releases it through unlockRead. Several branches call lockAndGetDocumentFile a second time anyway: Evernote create and update, OneDrive, Box create and update, and Dropbox. Each of those calls takes another read lock. The handlers release only one, so every upload through these services leaves a lock behind. Any later writer on that document then waits for good. One option is to have the handlers unlock twice. That would tie the release count to which branch ran, and it would go wrong again the next time someone edits a branch. The simpler fix is to take the lock once and pass the `file` that is already held into every helper call. I'll also reword the comment so it clearly describes one lock per upload.

On the pending status, the worker thread calls document.setPending(account, false), then checkIfTaskExists(task, "", null, null), and only after that setPendingStatus(task). checkIfTaskExists is what starts the task. A fast success or failure can post its final status before setPendingStatus runs, and the pending marker then overwrites the result. The fix is to call setPendingStatus first and start the task afterwards, with a short comment saying why the order matters. If checkIfTaskExists finds an existing task and doesn't start a new one, the row still shows pending. That matches what the old order ended up showing anyway.

There are edge cases to check. The Evernote update path used to pass a freshly locked file rather than the variable, so it has to receive the same `file` as the create path. The OneDrive and Dropbox branches reassign `file` just before their helper call. Removing that reassignment is enough, because `file` already holds the locked document.

This class is probably not the only thing changing. The account screen gets related fixes for Evernote and Dropbox sign-in and for the list after accounts are deleted. Those live in the activity and don't affect the code here.

A Robolectric test should pin down three things. First, re-adding a Box account reaches only the Box helper, and no failure message is dispatched when no OneDrive client exists. Second, after an upload through each service reports success or failure, the document's read lock is fully released, so a write lock can be taken right away. Third, when the upload result arrives at once, the final status is that result and not pending. The test's setup clears the singleton instances so that each case starts clean.